Studio icons built through the shared icon builder cannot be flagged to mirror in right-to-left layouts. Arrows and other directional glyphs therefore point the wrong way for RTL users. Icon definitions need a way to opt into auto-mirroring while every existing icon keeps its current behaviour.

Today StudioUiGlue.iconBuilder(name) creates an ImageVector.Builder with a fixed 24dp by 24dp size and a 24 by 24 viewport. It never passes autoMirror, so it falls back to the builder's default. Icons made this way probably cannot be marked as directional. Compose's ImageVector.Builder already accepts an autoMirror parameter, so the gap is only in our wrapper.

I'll add an @JvmStatic overload, iconBuilder(name, autoMirror), rather than a default argument on the existing function. Java callers use these helpers, and a Kotlin default parameter without @JvmOverloads would not give them the one-argument form. The one-argument version stays untouched, so current icons behave exactly as before. Each directional icon definition then has to switch to the new overload, and those call sites still need a review. A test should check that the new overload sets autoMirror as requested and keeps the same size and viewport as the original.